The semantics block in RecordListContent sets the click accessibility action through an extension imported from T0 as `f`. That name is opaque and collides with `x_2.f`, so the code is hard to read. Setting a semantics property should read plainly and clearly, without an unclear helper import.

In the semantics lambda, the receiver is cast to SemanticsPropertyReceiver. Then `x_2.f(receiver, 0)` is called. Next, `receiver.f(k_2.b, AccessibilityAction(null, action))` attaches the click action, and `x_2.e(receiver, 1)` follows it. The middle call goes through the top-level `f` imported from T0. That name gives no hint that it stores a key/value pair on the receiver, and it reads as if it were related to `x_2.f`. I want to call the receiver's own `set` with the same key and value. That makes the statement read as a property assignment, and the T0.f import can be dropped.

The other files probably need to give the receiver a `set(key, value)` with the behaviour the old `f` extension had. I still need to check whether anything else imports T0.f before I remove it. Behaviour should not change. A test should confirm that after the lambda runs, the receiver carries an AccessibilityAction under `k_2.b` whose action invokes the callback.